The SQLite helper classes use meaningless parameter names. UserDB's constructor takes `whocares` and its `onUpgrade` takes `arg0`, `arg1` and `arg2`, and the abstract Database helper has similar names. This makes version handling hard to read. The names should say what the values are, and behavior should not change.

UserDB passes its last constructor argument straight to the SQLiteOpenHelper super constructor, which treats it as the schema version. The name `whocares` hides that, and it implies the value doesn't matter when it controls when upgrades fire. `onUpgrade` is an empty override with parameters `arg0`, `arg1` and `arg2`, so anyone who later writes migration code has to look up which int is the old version and which is the new. Database has the same problem with `_version` and `arg1`/`arg2`, so I'm fixing both helpers in the same pass.

I'm using `version`, `db`, `oldVersion` and `newVersion`, which match what the parameters actually hold. `onUpgrade` stays an empty no-op. Adding a real migration is a separate decision, and this is only a rename. Parameter names aren't part of the method signature, so callers and overrides are unaffected. There's no behavior change for a test to pin down, and compiling confirms the renamed references are consistent.